The security helper classes J2EEUtilWS and J2EEUtilWSL contain redundant casts. Some duplicate an earlier cast, and others convert values to the type they already have. These clutter the code and draw compiler and IDE warnings. The casts should go without any change to behaviour, so the credential-handling code is easier to read.

In J2EEUtilWS, the result of AccessController.doPrivileged is cast to SingleSignonToken. The PrivilegedAction is already typed as PrivilegedAction<SingleSignonToken>, so the generic return already has that type. The value from security_credential.getCredentialToken() is cast to byte[], which is probably its declared return type already. I should confirm that in the credential API before dropping the cast. The PasswordCredential lookup casts twice in a row, and one cast is enough. J2EEUtilWSL repeats the double cast and also casts getPrivateCredentials() to Set, which it already returns.

I keep exactly one PasswordCredential cast, since the iterator over the raw Set yields Object. The comments say a ClassCastException from a different credential type is relied on to reach getJ2CAliasCredentials, which returns null. I leave the raw Set and the existing null check in J2EEUtilWSL as they are, to keep this a pure cleanup. Nothing should change at runtime, so the main check is that both files compile cleanly. Existing tests for token retrieval and alias credentials should still pass, including the empty-set and wrong-type cases.